The result handlers in the account and login screens, this logout fragment among them, compare the result code against a bare -1. Each needs a comment saying that -1 means "OK". These checks should read as Android's named result codes, with exactly the same behaviour, so the intent is clear without the note.

In PassportLogoutFragment, onActivityResult resumes the flow only when resultCode == -1 and data is non-null. It then reads the "token" extra, hands it to LoginFlowManager as the secret and calls storeTokenFromIntent. The comment has to explain that -1 is Activity.RESULT_OK, which shows the literal is a readability problem. I could add a local constant. The framework already provides Activity.RESULT_OK, though, and the other handlers (SmsVerifyDialog, PhoneSafetyInspectionFragment, AccountBaseActivity, ModifyPwdApplyFragment, BasePhoneLoginFragment) get the same treatment. EditPersonalInfoFragment's setResult calls switch to RESULT_OK and RESULT_CANCELED too. Using the one framework name keeps them consistent. This file probably needs an android.app.Activity import, which I still need to check.

The behaviour must not move, because RESULT_OK is -1. A cancelled result (0), or an OK result with null data, still skips the token handling. I'll trim the comment's "-1 is Activity.RESULT_OK" note but keep the lines about the secret and the 100/101/102 request codes from routeInspectAction. A test should check three cases. An OK result carrying a token sets the secret and resumes. An OK result without data does nothing. A cancelled result does nothing.